The download task keeps its total file size in a field and accessors named "type". The name is misleading: the database layer reads it into the "file_size" column and back, and progress, segmenting and completion checks all use it as a byte count. The field and its accessors should be named for what they hold, so the code reads correctly and nobody treats the value as a category.

In DownloadDatabase, the content values put task.getType() into the "file_size" column. Both cursor-reading paths call task.setType(cursor.getInt(7)) to restore it. Elsewhere, SegmentDownloader sizes the temp file and builds segments from getType(), ProgressCheckTask compares it with the downloaded size, and the UI divides progress by it. Every caller treats the value as a size in bytes. The only problem is the name, and the "文件大小" comment on the field already has to explain it. I'm renaming the field to fileSize, with setFileSize and getFileSize, and not adding a second alias, which would leave two names for one value.

This is a rename only. Column names, the cursor index 7 and the int type all stay the same, so stored rows read back unchanged and no schema migration is needed. Every caller has to move in the same step, including the sticker, adapter, button and fragment code, plus comments that mention "type". The existing behavior still needs to hold after the rename. The value should survive a save and load through "file_size". reset() should set it back to 0, and a size of 0 should still never count as complete.